The view contracts GetDataView and UpdateDataView now declare their request maps and view models as Kotlin properties rather than Java-style getter and setter methods. The fragments and activities that implement them, such as SearchVideos, still override getValues, getUpValues, getGetDataViewModel, getUpdateDataViewModel and setUpdateDataViewModel, so they no longer match the contracts and the build breaks. Each implementer needs to satisfy the new contracts while behaving exactly as before.

SearchVideos holds private fields for values, upValues, getDataViewModel and updateDataViewModel. It exposes them through hand-written override functions that only return the field or assign it. The interfaces now expose these as abstract properties, probably as part of moving them to Kotlin. The old getter overrides have nothing left to override, and the private fields don't satisfy the abstract members, so the class fails to compile.

The simplest fix is to turn the existing fields into the overriding members. The two maps become override vals and the two view models become override vars. Then the boilerplate accessors can be deleted. I could keep the functions and add properties that delegate to them, but that duplicates every member for no gain. The same edit applies to AddMeal, VideosByCategory, SearchVideosByWorkOut, SignUp, SubscribePlanActivity, VideoFoodActivityFromDeepLink and any other implementer.

Two things in this file still need a look. First, initUpdateData still calls getUpdateDataViewModel()!!. Kotlin probably won't accept the getter-style name for a Kotlin-declared property, so that call may need to read the property directly. Second, the public setGetDataViewModel function remains. With getDataViewModel now an overriding var, its setter may clash with that function on the JVM, so I need to check it compiles in every class that keeps it. Nothing about runtime behavior should change. A test should confirm that the maps a caller reads through the interface are the same instances the fragment fills in. It should also confirm that a view model assigned through the interface is the one observed in initUpdateData.